Several helper classes used by the app's Eitaa API layer have short names that say nothing, such as v10, s21, dv and k8. So code like ImageResponseHandler, the adapters and BaseFragment reads as calls on mystery objects, for example v10.runOnMainThread. These helpers should carry names that say what they do: the API client helper, the order click listener, the account store and the app data holder. Callers throughout the project should be updated to match, so the code can be understood and maintained.

ImageResponseHandler posts every outcome of an image request to the UI thread through a static runOnMainThread on the unclearly named v10. On success it posts a BitmapResultTask. When decoding yields nothing it posts an ImageFailureNotifier, and when the server returns a TL_error it posts an ErrorResultTask carrying the error text. The two switch branches differ only in the byte flag passed, 1 or 0. The helper is the class that holds account credentials, a connection cache and a main-looper Handler, so I am giving it a real name, EitaApiHelper. This file needs only its call sites retargeted. I keep the branch logic, the early returns after posting a bitmap, and the byte flags exactly as they are. This is a rename, not a refactor, and mixing in behavioural cleanup would make it hard to check.

Other code has to move in step. OrderAdapter, ChatsAdapter and BaseFragment hold or construct the helper. The other classes get renamed at the same time: s21 becomes OrderClickListener, dv becomes AccountStore, and k8 becomes AppData, with its field becoming prefs. I still need to search the project for any remaining v10 references, and for the other old names, since one missed import breaks the build. No behaviour should change. The meaningful check is that the project compiles, and that image loading still delivers a bitmap, a failure or an error text to the listener on the main thread with the same flag.